Several UI tests each carry their own copy of the code that waits for Main's navigation drawer to lay out and then clicks a row. The same goes for grabbing the latest MaterialDialog. The torrent search test is one of them. This duplication should be gone, so the tests read shorter and stay consistent when the drawer or dialog handling changes.

Right now `openTorrentSearch` looks up the material drawer's RecyclerView by `material_drawer_recycler_view`. It waits until a row view at position 2 exists (through a local `rowView` helper), clicks it, and calls `idle()`. DownloadStationSettingsTest does almost the same for position 1, using `findViewHolderForAdapterPosition` instead. Several tests also define their own `lastDialog`/`latestDialog` wrappers around `ShadowDialog.getLatestDialog()`. I'm moving the drawer click into `AppTestCase` as an `Activity.clickDrawer(position)` extension, plus a shared `dialog()`, so every test goes through one implementation.

The shared helper uses the view holder's `itemView`, not `rowView`. For position 2 that should reach the same row once the drawer is laid out, but I'll confirm the torrent search screen still opens. I'll also check whether `RecyclerView` and `rowView` are still used in this test before pruning imports. The existing assertions serve as the check: the screen is found by `TorrentSearchFragment.TAG`, the empty state is visible, and the recycler is gone.